The smooth scroll on the workspace home screens behaves backwards with frame timing. A slow or stalled frame moves the screen less than a fast one, so scrolling crawls after a hiccup instead of catching up. The animation should leave the same share of the gap after 32 ms as after two 16 ms frames, whatever the frame rate.

In computeScroll, Workspace computes decay as exp(elapsed / scrollDecay), with scrollDecay set to 0.016 / ln(0.75). It then sets the new scroll to decay * delta + scrollX, so decay is the share of the gap covered in one step. A 16 ms frame covers 75%, which is what we want. But decay falls as elapsed time grows, so a 32 ms frame covers only 0.5625 of the gap. A very long stall covers almost nothing. Exponential decay only gives time-consistent motion when that factor is the share of the gap remaining. Otherwise the progress gets inverted.

I am reinterpreting decay as the share left and positioning at lastScrollX - decay * delta. To keep 75% per 16 ms frame, the constant becomes 0.016 / ln(0.25). A 32 ms frame then leaves 0.0625, the same as two 16 ms frames, and a long stall lands near the target. At zero elapsed time, decay is 1 and the scroll stays put, where before it jumped straight to the target. The 1 px threshold that stops updates still applies, though the int truncation may leave small residues. WidgetGroupContainer uses the same formula and needs the same fix, along with its comment. A test should check the remaining gap for 16 ms, 32 ms and large elapsed times. With a 100 px gap, those should leave about 25 px, about 6 px, and close to 0 px.